The appointments service contract returns the data-layer result wrapper, HnResult, from every method. Other domain services and contracts are moving to a shared domain-level result type. Appointments should follow, so that callers across features handle one result type consistently and the contract no longer exposes the repository's own wrapper.

Today AppointmentsService declares cancelAppointment, loadAppointments, loadAppointmentMessages, markAppointmentAsRead and getAppointment as suspend functions returning HnResult. The same kind of signature change is being made in the helsesykepleier service and repository, in AutoSuggestService and in ServicesContract, all of which now return DomainResult from the core package. Leaving appointments on HnResult would mix the two types in the domain layer. The plan is to switch the return types here rather than wrap or convert at call sites, because a wrapper would create a second layer for every feature. The implementations, such as HelsesykepleierServiceImpl, still build results with Success and Failure, so those constructors probably work with DomainResult too. I should confirm that before relying on it.

The getAppointment contract has to keep its meaning: Success(null) means no appointment has that id, and it stays distinct from Failure. I'll update the documentation only where the type is named. The HnResult import in this file may end up unused, which is worth checking. The appointments implementation, any fakes, and callers that pattern-match on the result also need updating. Tests should pin down that cancel and mark-as-read still report Failure on errors, and that an unknown id yields Success(null).